The player's audio-focus and playback-state handling compares against bare numbers (-1, -2, -3, state 3, stream 3, gain 1), which makes the intent hard to read and easy to get wrong. Express these checks through the platform's named constants without changing behaviour.

In PlayerAudioFocusListener, the focus callback pauses screen.getPlayer() when focusChange is -3, -2 or -1. The comment already explains these as the transient-can-duck, transient and permanent loss codes, while focus gain does nothing. I want the condition itself to say that, so I compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. Those constants are -3, -2 and -1, so the same three codes pause and gain is still ignored. I keep the check as an explicit list of the loss codes rather than something like "focusChange < 0", because a sign test would quietly take in any other negative value.

The same cleanup belongs in SimplePlayerListener. The state 3 check becomes Player.STATE_READY. The requestAudioFocus call takes AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN in place of 3 and 1. Behaviour should not move at all. A test should confirm that each of the three loss codes pauses the player and that a gain does not.